Each game level hard-codes its own physics step length and steering gain, with the step written in several ways: 1/30f, 1f / 30f, 0.033333335f, (float)(1.0f / 30.0f), and the literal 2.5f for the wheel motor response. They evaluate to the same numbers today, but nothing ties them together. If one level is edited, the levels can quietly drift apart in simulation speed or steering feel. I want every level to take the step length and the steering gain from one shared definition, with gameplay exactly as it is now.

This level sets the physics world's timestep to 1/30f in four places: once during initialisation, and again on each path that unpauses the game or closes a dialog. The comment there says pausing and open dialogs set the step to 0, so these resume sites are what restore normal speed. In the steering update, each front wheel joint's motor speed is the gap between steeringAngle and the joint's current angle, multiplied by 2.5f. The sibling levels do the same thing, but they do not all write the step the same way. In Java, 1/30f, 1f / 30f, 1.0f / 30.0f and 0.033333335f all come out to the same float, so behaviour matches today only by accident of arithmetic.

I'll add one step-length constant on PhysicsWorld and import it in each level. Other places to put it are a field in every level or something on the GameLevel base class. I prefer PhysicsWorld because the step belongs to the simulation, and it sits next to setTimestep. The steering gain becomes STEER_SPEED, referenced unqualified. It probably lives on the shared base class or some other common place. I still need to check where it is declared, so that all four levels shown, and any others, resolve to the same value, 2.5f.

The value must stay exactly 1/30 s and 2.5, or physics and steering change. The example in the comments (target 0.5 with the joint at 0.1 gives 1.0) has to remain true. Pausing still writes 0 directly, and that should stay as it is. The constant only stands for the running speed. One level's comment says its path followers move by speed/30 per tick to match the step. That 30 is probably still a separate literal, so I'll look at whether it should be derived from the new step. Otherwise the two could diverge again. I also need to check the other level classes, and any other caller of setTimestep, for leftover literals. The import would sit between the android imports. That is harmless but slightly out of order.

A test should assert that the step constant equals 1/30f and that the steering gain equals 2.5f. It should also check that a steering error of 0.4 produces a motor speed of 1.0. A check that resuming from pause puts the world's timestep back to the shared value would cover the resume paths.